The index screen adapters type their click callback as a `StringDecoder`, which is misleading. The name suggests string decoding, yet the field is a listener for item clicks. The callback type should say what it is, so callers wiring up clicks are not confused. This should be consistent across the top, count and tool adapters.

IndexTopAdapter keeps its click callback in a field typed as `listener.StringDecoder`. `setListener` takes the same type, stores it and calls `trackEvent`. That name says nothing about clicks on onboarding items, and IndexCountAdapter and IndexToolAdapter share the same pattern. A rename limited to one adapter would leave the codebase inconsistent. I'm switching the import, the field type and the `setListener` parameter to `listener.OnTypeClickListener` in all three. The rest of `setListener` stays as it is, including the `trackEvent` call here and the `isReady()` call in the tool adapter.

The interface itself has to exist under the new name in the `listener` package, with the same method signature the adapters invoke. That is probably a rename of `StringDecoder`. Every caller that passes a listener into these adapters also needs its type or anonymous class updated, and I still need to search for leftover references. I expect no behaviour change, so the main check is that everything compiles. A test should confirm that a listener passed to `setListener` still fires when an item is clicked.